The Friends screen still imports its menu types from ActionBarSherlock, which the rest of the app is dropping in favour of the platform menu API. The friend accept and decline actions still report through the old category-based analytics call. Both should move to the current framework menu API and to Firebase event tracking, so this screen matches the others.

Right now the Friends fragment imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. Other screens are switching to the android.view equivalents. If this file keeps the Sherlock types, its menu callbacks probably won't line up with whatever BaseFragment overrides once that migration lands. Swapping the three imports should be enough as long as the method names match. I still need to check that any onCreateOptionsMenu or onOptionsItemSelected overrides here still compile as overrides.

The friend-request callbacks call analytics.trackEvent with AnalyticsManager.EventCategory.ACTION and the names "friend_accept" and "friend_decline". I'll route both through trackEventForFirebase and keep the same event names so existing dashboards still match. In the ignore path the log line comes before tracking, and I'll keep that order. A test should confirm that a successful accept or decline fires exactly one Firebase event with the right name. If the AnalyticsManager import is only used by these calls, it may end up unused.